In the video description view of the scene screen, the cover image gets narrower each time its height is adjusted, because the screen width is reduced over and over. The cover should keep the same size on every adjustment, fitted inside the 24dp side margins.

Right now adjustViewHeight subtracts 48dp (24dp on each side) from the field screenWidth and writes the result back into that same field. The layout params then take that value as the width, and three quarters of it as the height. A single call gives the right size. But every further call starts from a value that has already been reduced. If the method runs again, for example when the view is rebound or laid out a second time, the cover loses 48dp of width and 36dp of height each time. It could even reach zero or a negative size.

The fix is to do the subtraction in a local variable named screenWidth that reads this.screenWidth, so the field is never changed. The rest of the method keeps using the local name and needs no edits. I still need to check whether any other code expects the field to hold the reduced width after this method runs. A test should call adjustViewHeight twice and check that rlp.width and rlp.height are identical after both calls.